Several test classes each keep their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted in timeout and looper handling. One common helper should replace them, so waits behave the same everywhere and fixes happen in one place.

StoryViewerTest has a private waitFor that loops until the condition holds. Each pass it idles the main looper for 20 ms of shadow time, then sleeps 5 ms. It fails after 15 seconds of real time with a message that includes backend.requests. Other test classes carry near-copies that differ: 5, 10 or 30 second limits, idle() versus idleFor, and some with a final idle after success. I want one top-level waitFor in the calbedex.sdk test support, next to startBackend. It keeps this class's loop shape and takes a timeoutMs that defaults to 30 seconds.

For this class the loop is the same. What changes is that the timeout roughly doubles and the failure message becomes a plain "timed out" without the request list. I accept that and do not pass a custom timeout. The copies elsewhere that idle after success lose that step, so those tests need their own check. Here I import calbedex.sdk.waitFor and delete the private copy. The Looper, Duration, shadowOf and assertTrue imports may now be unused and need a look. The existing tests, such as open() waiting for the viewer page, should still pass unchanged.